Image loading across the app's ad adapters, dialogs and list items still goes through the in-house `ImageLoader` wrapper and its own transform classes. We want every call site moved to Glide directly, with the same placeholders and crops, so one standard library handles image loading everywhere.

In TTReadBottomAdapter, the icon binding checks that `data.getIcon()` returns a valid `TTImage` and that `viewHolder.mIvIcon` exists. It then calls `ImageLoader.with(mActivity).load(image.getImageUrl()).into(viewHolder.mIvIcon)`. That chain already matches Glide's fluent API, so here I only swap the entry point and the import. The `unnamed.LogUtils` import stays. I keep the null and `isValid()` guards as they are, and nothing about the view or the URL changes.

The same swap has to happen in the other ad adapters, the dialogs and the comment and category holders. The wrapper-specific transforms need real changes there. `ImageOptions` and `CombinedTransform` become Glide's `MultiTransformation`, or `RequestOptions().transform`. `CenterCropTransform` becomes `CenterCrop`, and `RoundCornerTransform` becomes wasabeef's `RoundedCornersTransformation`, which probably needs the dependency added in the build. One dialog still calls `DimenUtil.dp2px`, while other call sites use `dpToPx`, so I should check which name is correct and use it consistently. Afterwards I'll search for any leftover `unnamed.ImageLoader` references, confirm the build compiles, and check that icons still load into `mIvIcon`.